The catalog view state, like the search, order and basket ones, is built on a base class and command type with unclear single-letter names. The per-call strategies are marked only by opaque class references. It is hard to tell which calls are replayed, skipped or run once, and hard to check against the MVP library the app uses. These classes should rest on that library's standard view-state, command and strategy types. Each call must keep the strategy it has today, and each command must still replay its call with the arguments it captured.

Today CatalogViewImpl extends ad.a_2 and implements CatalogView. Every method has the same shape. It builds a command holding the arguments and hands it to this.a.b. It returns early when this.Y() is true. Otherwise it calls every view in this.b and then hands the command to this.a.a. Each nested command class extends ad.b_2. Its constructor passes a name such as "configScreen" plus a strategy class, and its a(view) repeats the matching CatalogView call from its final fields. Most commands pass bd.a_2. showLoading, showAlert and dismissAlert pass bd.e_2, and showAllProducts alone passes bd.c_2.

These names reveal nothing. A reader cannot tell that bd.e_2 means "skip" or that bd.c_2 means "execute once" without digging elsewhere. The class comment and the inline comments have to lean on Y(), a.b and a.a to explain the flow. The search, order and basket dispatchers share this problem, so I am moving them all to the same library types in one pass. The comments should then use names people know: MvpViewState, ViewCommand, and hasNotView() where they speak of Y().

I map the base class to MvpViewState and the command base to ViewCommand. bd.a_2 becomes AddToEndSingleStrategy, bd.e_2 becomes SkipStrategy and bd.c_2 becomes OneExecutionStateStrategy. The override a(view) becomes apply(view), since that is the method ViewCommand expects. I could leave the base classes alone and only rename inside the classes, but that keeps the opaque types as the foundation and gains little. Pointing straight at the library types makes the strategy each call uses obvious at the constructor. The mapping has to be exact per command: showLoading, showAlert and dismissAlert keep their skip behaviour, showAllProducts stays the lone one-shot, and everything else stays add-to-end-single. Getting one wrong would quietly change replay on re-attach. For example, a loading spinner could come back, or the product list could be delivered twice.

The two configTitleScreen commands deserve care. ConfigTitleScreenCommand and ConfigTitleScreenIdsCommand pass the same name, "configTitleScreen". Under add-to-end-single, commands of the same class, not the same name, replace each other in the queue, so I keep both names exactly as they are rather than "fixing" them. SetCreativesCommand keeps sharing the caller's list without copying. That stays as it is.

In the other dispatchers the bodies move to viewCommands.beforeApply, hasNotView(), views and viewCommands.afterApply. In this class the method bodies still read this.a.b, this.Y() and this.b. Before I finish I need to check that those accesses line up with what MvpViewState actually exposes, and bring them onto the same names if they do not, so the class compiles against the new base. The remaining dispatchers not yet touched need the same treatment. Their imports should switch from the mvp and bd packages to the moxy ones, and any leftover references to the old types should probably be searched for across the project.

A test should attach a mock CatalogView and check three things. Each call reaches the view with the same arguments. A call made while no view is attached is not forwarded to any view. The command for each method carries the expected strategy class and name. A replay check should also hold: after detaching and re-attaching, add-to-end-single commands such as configScreen are reapplied, while skip commands such as showLoading are not.